In the team chat adapter, when a change or remove event covers more positions than the adapter's local message list holds, the handler gives up partway through. The local copy stays stale and no longer matches the data repository. Both events should still finish their normal handling, and a change event should leave the local list in step with the repository.

In the change branch, the loop copies each item from `dataRepository.getDataSource()` into `this.messageList` by index. Once `i` reaches `this.messageList.size()`, it sets `event.setRefreshType(1)` and returns. Everything after the loop is skipped, which is probably the adapter notification or other bookkeeping, and the items already replaced leave the list half updated. The remove branch has the same early `return` once `event.getStartPosition()` falls past the end of the list.

I keep the `setRefreshType(1)` call. On overflow I replace `messageList` with a fresh `ArrayList` copied from the data source, then `break` instead of returning. The list then matches the repository, and whatever follows the loop still runs. Patching items one by one past the end is not possible with `remove`/`add` at those indices, so a full copy is simpler. For remove, a plain `break` is enough: once the list is too short there is nothing left to remove, and the later handling should still run. The refresh-type-1 path after the loop still needs a look to confirm it handles a fully replaced list. A test should send a change event whose range runs past the local size and check that `messageList` equals the data source. It should send a remove event starting past the end and check that the post-loop handling still happens.